The "days to go" count that the database manager works out for each upcoming event is held as a `long` at every place where it is computed. The day-difference helper and the model's `setDayToGo` are meant to work in plain `int` day counts. The count types should agree so the project builds cleanly with no silent narrowing. Every event list and card list should still show the same number of days as before.

In the database manager, each place that builds an item or card for an event does the same thing. It copies a `Calendar`, zeroes the minute, second and millisecond fields, calls `utils.daysBetween(c, calendar)`, stores the result in a `long` named `upcomingEventStart`, and passes it to `data.setDayToGo` before adding the data to `itemList` or `cardList`. That pattern appears five times: twice in the item-list paths and three times in the card-list paths. The day-difference helper is probably being settled on an `int` return. With a `long` local, these call sites no longer match it or the `int` setter. That means either a compile error or an implicit narrowing somewhere down the line.

I could cast the result, or widen `setDayToGo` to `long`. Neither is worth it. A number of days between two calendar dates fits in an `int` with a huge margin, and a cast would only hide the type question at five separate places. So I am declaring `upcomingEventStart` as `int` at all five sites. The surrounding calendar setup stays as it is. I still need to check that `daysBetween` really returns `int`, and that no other caller of it elsewhere in the project holds the result in a `long` or relies on one.

Nothing about the value itself should change. Past dates, if `daysBetween` can yield them, would still give negative `int`s. The calendar normalisation is untouched. A test should cover both the item-list and card-list queries. For events today, tomorrow and some way ahead, it should pin the `dayToGo` values to the expected whole-day differences, including across a month or year boundary.